The delete coroutines and several UI classes are full of Intrinsics.checkNotNullExpressionValue calls on values like withAppendedId, createDeleteRequest, the intent sender and view bindings. In Java these checks add clutter and a dependency on Kotlin's internal Intrinsics class without helping readers. The wanted outcome is plain Java with the same behaviour, minus these checks and the now-unused import.

DeleteFileCoroutine builds a list of content URIs by looking up each file's _id and calling ContentUris.withAppendedId. On Android 11 and later it calls MediaStore.createDeleteRequest, takes its IntentSender and launches it through photoDetailActivity.resultLauncher. After each of those calls it asserts non-null through kotlin.jvm.internal.Intrinsics. These are Kotlin platform-type guards that give nothing to Java code. If createDeleteRequest or getIntentSender did return null, the next line would fail anyway, either on getIntentSender or inside IntentSenderRequest, so for those two the only thing lost is the custom message text. I am removing the three calls and the Intrinsics import, and leaving the cursor handling, the empty-list branch and the launch as they are.

The same cleanup applies to the sibling delete coroutines for videos and for selected items, to TipDialog and ChoiceListAdapter, and to PhotosResultHandler, where the local variable folds into a direct setVisibility call. In DeleteSelectedVideosCoroutine the else branch ends up empty, which is fine but worth a look. For each file I still need to check whether Intrinsics is used elsewhere before dropping the import, so the build does not break. No new test logic is needed. An existing deletion flow test should still see the system confirmation launched for a non-empty list and the UI-thread fallback for an empty one.